The auto-update toggle on the update screen calls preference helpers named only by letter, getFlagJ and putFlagD. Sibling helpers such as getFlagC and putFlagC hide which key they touch. Anyone changing the update flow cannot tell which flag drives the toggle or the automatic update check, which makes mistakes easy. The accessors should have descriptive names that say what they store. Behaviour must stay exactly the same.

In UpdateScreenActivity, getFlagJ decides whether the toggle starts checked. It also decides whether the screen goes straight to a device request with requestInProgress set. putFlagD stores the toggle state from onCheckedChanged. In ActivityHelper both helpers use the same key and default to false, so together they form the auto-update setting. I'll rename them isAutoUpdate and putAutoUpdate and update this screen's three call sites. I'm renaming rather than wrapping them in new methods, so the cryptic names cannot stay in use next to the clear ones.

The same cleanup applies to getFlagC, which reads the key that putBooleanPref writes, not the one putFlagC writes. That mismatch is the trap. So getFlagC becomes getBooleanPref, and putFlagC becomes putBusy to pair with isBusy, and I'll fix the comments that mention the old names. HomeScreenActivity calls both, so its call sites need updating too, and any other callers still need a look. No keys or defaults change, so stored preferences keep working. A test should pin that putAutoUpdate round-trips through isAutoUpdate and that the value defaults to false when unset.